Data-source calls built on the Flow SDK callback can hand a null InteractionResponse back to callers, so every repository and view model has to cope with a nullable result. A null success should become a clear failure instead, so these suspend calls can promise a non-null response.

HandleResponse adapts an InteractionListener to a Continuation<InteractionResponse?>. Its onSuccess passes the response through unchanged, null included. That nullability then leaks into every suspend function resumed through it. Repositories such as ChangeCardRepository declare InteractionResponse? returns only because of it. I want the continuation typed as Continuation<InteractionResponse>. On success with a non-null response I resume normally. When the SDK reports success but gives null, I resume with an IllegalStateException carrying the message "empty interaction response". The alternative would be to keep the nullable type and check for null at every call site, which spreads the same null check everywhere.

Callers that build the continuation, probably through suspendCoroutine in the data-source implementations, need their types tightened. The data-source interfaces and repositories return non-null InteractionResponse. Anything downstream that branched on null probably needs a look, because that case now surfaces as an exception. The comment above onSuccess still says null passes through and must be reworded. A test should check that a null success resumes with IllegalStateException, and that a non-null response is delivered unchanged.